Tidy the imports in the app's UI test classes. HomeTest writes `java.util.Arrays` out in full inline while the rest of the file relies on imports, and another test file imports `java.util.Map` without using it. Both add noise and make the tests harder to read.

In HomeTest, browseHostsLiveAndFollowing checks the hosts tab with `driver.texts().containsAll(java.util.Arrays.asList("Hosts", "Lina", "Mia", "Sara", "Noor"))`. Every other type the file uses, such as `Duration` and `ShadowToast`, comes in through an import, so the fully qualified name stands out. I will add `import java.util.Arrays;` beside the `java.time.Duration` import and shorten the call to `Arrays.asList(...)`. The assertion keeps the same meaning, and the test should behave exactly as before.

The other test file has an unused `java.util.Map` import, which I will drop at the same time. I still need to check that nothing in that file refers to `Map` so it keeps compiling. No new test is needed for this. The existing HomeTest cases, browseHostsLiveAndFollowing in particular, should compile and pass unchanged.